Every time the Fast_line chat screen comes back to the foreground, it starts listening to the match's chat data again. The old listeners are never stopped. They pile up, fire after the screen is backgrounded, and waste work. Listening should only happen while the screen is visible.

Right now onResume calls mDatabaseReference.child(matchId).addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. Each resume, such as returning from another app or screen, registers one more listener. Callbacks then keep arriving while the activity is paused, and duplicates fire once it resumes. The fix is to keep the listener that addValueEventListener returns in a field and pair the add with a removal in onPause, on the same child(matchId) reference. I pair the lifecycle this way rather than detaching in onDestroy because the listener is added in onResume, and only the matching onPause keeps the count at one.

Edge cases: onPause always follows an onResume, so chatListener should be set by then. matchId also has to be the same value in both calls, and that still needs a check if it can change. A test should pause and resume several times and confirm that only one callback fires per data change.